The NAV1 bearing orthodrome renderer is hard to follow and fits poorly with the screen-customize code that drives it. Its colour setters also write to preferences, but their names hide that. They accept any Context, though only the customize screen calls them. The parameter names of draw and setSizes (lat/lon/bearing, lineWidth/mapDiagonal…) do not describe the coordinate-transform values actually passed through. I want this class tidied so names match behaviour and the customize screen calls persisting colour methods. The stored keys, default colours, ping-pong switching and drawing must stay exactly as they are.

Today OrthodromeRenderer holds a pair of RouteLineRenderer objects for the NAV1 bearing line. It also holds a static fill colour and a static outline colour, loaded in the constructor from default preferences under "OpenGLNAV1BRGToFill" and "OpenGLNAV1BRGOutline". The update thread works through the static accessors getOrthodrome, getThreadSynchronizedNum, getInUse and setInUse to refill the idle renderer and switch mInUse. draw returns early when the latitude is the -1E6f sentinel or NAV1 is inactive. Otherwise it draws renderer 0 or 1, and nothing while the index is -1. setFillColor and setOutlineColor copy the colour in and then call a private saveColors that commits both keys.

The problem is naming and shape, not the rendering. A method called setFillColor that writes preferences synchronously reads like a plain setter. Its only real caller, ScreenCustomizePager.applyColorsToRenderers, is a screen that applies and persists the user's choice. The draw parameters are named lat, lon, bearing, and setSizes names lineWidth, mapDiagonal and so on. But they are forwarded untouched to RouteLineRenderer.draw and setScale, so I should name them after what RouteLineRenderer treats them as: x1, y1, zoomFactor, and centerX, centerY, meanRadius, meanLatitude, unitLatCoordDist, unitLonCoordDist. The names should still be checked against RouteLineRenderer's own signatures.

I am renaming the colour methods to saveFillColor and saveOutlineColor and having them take the ScreenCustomizePager directly. Each one updates its own colour, then writes both keys and commits, so the stored pair always matches memory, as saveColors does now. I am inlining the preference write instead of keeping the helper. The file is reached through getSharedPreferences with the default preferences name and mode 0. I am switching the import to android.preference.PreferenceManager. That should be the same file the constructor reads from, probably the usual package_preferences name, but I want to confirm the androidx and framework default names agree before relying on it. Otherwise saved colours would silently stop loading.

Fields lose the m prefix: fillColor, outlineColor, orthodrome, inUse. mThreadSynchronizedNum keeps its name because the update thread only reaches it through the accessor. The accessors keep their names and static form, so MapUpdateThread2's calls should compile unchanged, though I should still check them. The orthodrome array is now allocated in the constructor. The colours stay static and are handed by reference to both RouteLineRenderers, so a save is visible in both halves of the pair without rebuilding. The constructor reloading into the same static objects likewise updates existing instances.

For edge cases, the position sentinel becomes written as -1000000. That equals -1E6f exactly as a float, so the early return behaves the same. inUse still starts at -1 and draw still draws nothing for values other than 0 and 1. resetGl and setTextSize still act on both renderers, so leg labels get rebuilt after a context loss whichever one is active. The defaults FILL_* and OUTLINE_* keep their values (cyan fill, dark cyan-gray outline).

Besides ScreenCustomizePager, any other caller of the old setFillColor/setOutlineColor must be found and moved. Since the new methods need a ScreenCustomizePager, a caller holding only a Context would not compile. A test should verify that saving a fill colour persists both keys with the current outline unchanged, and that a new renderer picks them up. It should also verify that draw does nothing at the position sentinel, with NAV1 off, or with inUse at -1. Finally, it should check that setSizes and setTextSize reach both renderers in the pair.